The SIM details screen is hard to read because of its local names. The TelephonyManager is held in a single-letter variable `t`. The data-connection string is called `Data`, with a capital letter, which looks like a type name. The Copy/Share options in the chooser dialog sit in an array called `levels`, which has nothing to do with what it holds. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same values, labels, fallbacks and copy/share text. The same kind of naming tidy-up is happening across the other fragments and adapters.

Right now the fragment gets the TelephonyManager from getActivity().getSystemService(Context.TELEPHONY_SERVICE) and stores it in `t`. Every query then goes through `t`: the SIM serial, country ISO, operator name, IMSI, roaming flag, SIM state, the network country, operator and operator name, the network type, and the data state. The data state goes through a switch that writes "Connected", "Connecting", "Disconnected" or "Suspended" into a String named `Data`, which starts empty. That string then ends up in the `networkDetails` text and in textViewDataConnection. Separately, showChooserDialog builds a CharSequence array `levels` holding " Copy " and " Share " and passes it to setSingleChoiceItems.

None of this is a bug. The cost is readability. `t` says nothing at a use site a hundred lines down from where it is declared. `Data` breaks the lower-camel convention for locals and reads like a class. `levels` looks left over from some other dialog and sends a reader looking for a meaning that isn't there.

I'll rename `t` to `telephonyManager`, `Data` to `dataConnection` to match the "Data Connection" label it feeds, and `levels` to `actions`. I'm deliberately stopping there. Other locals such as `SIMSerial`, `SIMIMSI` and `SIMCountryISO` also break the convention, but renaming them widens the change for little gain, and those names at least describe their contents. I'm also not touching the try/catch around getSimSerialNumber and getSubscriberId. Those calls keep their "UNKNOWN" defaults when a SecurityException is thrown, and I'm not moving the getSystemService call either. This is a renaming pass only.

Every use has to change together, or the code won't compile. `t` is used throughout the SIM, network and data-state sections. `Data` has to be replaced in each switch case, in the `networkDetails` concatenation and in the setText call. `actions` only appears in its declaration and in setSingleChoiceItems. The comment above the data-state switch says "Data stays empty"; I'll reword it to talk about the data connection so it doesn't point at the old name. The compiler will catch any reference I miss, because every one of these names is local. No field, layout ID or resource string changes, so nothing outside the file depends on them. The same cleanup in the contact adapter, the device-details fragment and the contacts search fragment is independent of this file.

As for edge cases, there are none in the logic, because every branch keeps its body. Any data state other than the four listed still leaves the string empty. Unlisted SIM states and network types still fall back to "UNKNOWN". The " Copy " and " Share " entries, spaces included, keep their order, so item indices 0 and 1 in the onClick switch still map to the same actions.

A test should pin down that the screen's output is unchanged. With a mocked TelephonyManager, the SIM and network TextViews should show the same strings. `networkDetails` should still have the form "Operator Name : … \nNetwork Type : … \nData Connection : … \nNetwork Country ISO : … \nOperator ID : …", with the data-connection value shown for each of the four states and an empty value for any other state. A SecurityException from getSimSerialNumber or getSubscriberId should still produce "UNKNOWN". Choosing item 0 or 1 in the chooser should still copy or share the same text.